The send-video screen still relies on its own set of helpers for permission requests, size formatting, background loading and toasts. The other send and phone screens are being moved to the project's common utility libraries, and this screen should move with them so that one helper set serves the whole app. Users should see no difference. The video list still loads off the UI thread. The "(已选…)" size label still shows one decimal place. The location and write-settings permission flow and its two toast messages also stay as they are.

Today this fragment gets its helpers from several places. startQr asks for ACCESS_FINE_LOCATION through PermissionRequester.permission with a GrantCallback. When the grant comes through and the location service is on, it hands the transferables to TransferableSendManager and opens GetQrActivity. When the service is off, it calls ToastUtils.v with open_location_service_tip. initData uses AsyncUtil.start, and its doInBackground pushes the result of SelectMediaUtil.loadMediaList for VIDEO through Emitter.emit. The selected-size label is built with SizeFormatter.format(fileSize, 1) in two places: the select-all branch and the per-item tap path. On API 23 up to, but not including, API 26, the send button first goes through PermissionRequester.requestWriteSettings, and a denial shows permission_no_granted through ToastUtils.v.

The sibling fragments are moving to one shared set. SendPictureFragment, SendMailListFragment and PhoneVideoFragment now use RxJava3's ObservableEmitter and common.util.AsyncUtils with request and doBackground, and the first two also use blankj's ConvertUtils and PermissionUtils. This fragment is almost a copy of SendPictureFragment, so keeping it on the old helpers leaves two helper sets doing the same jobs. I want it to match its siblings exactly.

I'll do a direct one-for-one mapping. I won't write thin adapters that keep the old names alive. The call shapes already line up, so PermissionUtils.SimpleCallback keeps the same onGranted and onDenied overrides. AsyncUtils.Callback only needs doInBackground renamed to doBackground and emit changed to onNext. ConvertUtils.byte2FitMemorySize takes the same long and precision arguments. A shim layer would just keep a second vocabulary around that the other fragments no longer use. I'll also keep the local variable name permissionRequester, so the body of startQr barely moves.

A few things need a closer look. ToastUtils.v becomes ToastUtils.showShort, but the ToastUtils import isn't in the hunks I'm editing. I need to confirm it already resolves to the blankj class, or fix the import. byte2FitMemorySize at precision 1 may put the unit suffix or round a bit differently than SizeFormatter did. The label text after "(已选" should be checked against a few sizes, including zero and values near unit boundaries. RxJava3's onNext throws on a null value. If loadMediaList can ever return null, the old emitter may have tolerated it where this one won't, so I'll check that it always returns a list, possibly an empty one. Only onNext is called, never onComplete, which matches the sibling fragments; I'll assume AsyncUtils handles delivery from there.

Outside this file, the build needs the blankj utilcode and RxJava3 dependencies, which the sibling fragments already rely on. Once every screen has moved, the old helper packages can probably be dropped. That is only safe after a search confirms nothing else still imports SizeFormatter, PermissionRequester, AsyncUtil or the old Emitter. The other fragments not covered here should go through the same migration.

Testing should cover the following:
- The video list fills the adapter after initData.
- The size label shows the same total for select-all and for manual taps.
- On an API 23–25 device, denying write settings shows permission_no_granted, and granting it moves on to the location request.
- With location permission granted but the service off, the open_location_service_tip toast appears and GetQrActivity does not open.
- With the service on, the selected files reach TransferableSendManager and the QR screen opens.
- On API 26 and later, the send button goes straight to the location request.